In SetBxdgFindActivity, the end-date picker callback uses a misspelled local variable, nEndMongth, for the selected month. Rename it so it reads correctly and matches the naming cleanup going on across the other find screens. Readers should not trip over a typo, and the date behaviour must stay exactly as it is.

Inside onDateSet, the callback takes the zero-based month, adds one, and stores it in nEndMongth. If that value is below 10 it prefixes a "0" to build strEndMonth, and otherwise it uses the plain string. The day goes through the same padding with nEndDay. The logic is fine. The only problem is the misspelled name, which reads like a typo for "month" and sits right beside the correctly named strEndMonth and nEndDay. I'll rename it to nEndMonth, matching strEndMonth. Renaming the string side instead would make things less consistent.

The variable is local to the anonymous listener, so nothing outside the method can refer to it. I still need to catch every use: the declaration, the assignment, the comparison and both String.valueOf calls. If I miss one, the code won't compile. The conversion is unchanged, so the padding of months before October still needs to produce "01" through "09", and October through December should come out unpadded. A quick check should pick January and December and confirm the resulting string looks the same as before.